Several boolean status checks on the flexible-plan view models, such as `isSubscriptionStatusTrial` and `isChangePlanOptionAvailable`, are written as no-argument functions that behave like plain state. They should read as Kotlin properties, consistent with the other view models being tidied the same way. Navigation bundle values and the plan-card flags must not change.

This view model currently calls `isSubscriptionStatusTrial()` when it fills the bundles for the cancel and pre-churn navigation. It also calls `isChangePlanOptionAvailable()` when building the plan card arguments. Both are turning into read-only properties, probably in a shared base or in the view model itself. Keeping the function form next to the property is not an option: a Kotlin property named `isX` compiles to a getter `isX()`, which clashes with an existing `fun isX()`. So every caller has to drop the parentheses in the same change. That includes the change-plan, change-plan-complete and selected-plan-review view models, and the edit-cart fragment for its own flags. Other callers probably still need a look.

Only the access form changes. The bundle keys stay exactly as they are, including the "renewel" spelling and `fpFlowType`. The comments warn that the readers of these keys match them exactly. The `isFpPreChurnEnabled()` branching stays too. A test should pin down that `is_user_on_trial` and the change-plan flag carry the same values as before in both feature-flag paths.